The FlatBufferBuilder write calls in the GraphQL model classes all go through one overloaded method named `a`. This makes each call's field kind (enum, int, long, boolean) hard to see and easy to misuse. The writes should use descriptive, type-specific names, with no change to what gets written.

In GraphQLRedSpaceStoryInfo.writeToBuffer, slot 0 holds the visibility state and is written through the overloaded `a`. The value passed is null when getVisibilityState() returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the enum otherwise. The comment there says the null is not written, so it reads back as the default. With only `a`, a reader has to work out from the argument types which overload runs. In other models the same name also covers ints with a default, longs with a default, and booleans. I am switching every call to addEnum, addInt, addLong or addBoolean, choosing the name from the type of the argument. Overload resolution alone cannot catch a wrong pick, because several kinds share one method name, and explicit names remove that trap.

The new calls must keep the same slot indices, defaults and null-for-sentinel handling, so the output buffer stays identical. I still need to confirm that FlatBufferBuilder defines these names with the same semantics as the matching overloads. Every other generated model that calls `a` needs the same rename. A round-trip test for this model should check that UNSET_OR_UNRECOGNIZED_ENUM_VALUE reads back as itself and that a real visibility state is preserved.